The game screen's binding cannot be created directly from the game fragment layout, and the values bound to it (the UI state and the selected transfer entry) cannot be read back. The fragment and its helpers need to inflate the screen and query its current state, the same way the team list item binding can be inflated.

Today GameBinding is an abstract ViewDataBinding that holds non-null view fields and two nullable variables, uiState (a GameViewModel) and viewModel (a TransferEntry). It has abstract setters but no static way to create it and no getters. The fragment that hosts the game screen needs to build this binding from the layout, and code such as ProductsResultCallback reaches the binding's views through the fragment. Neither the fragment nor its helpers can read back which state or entry is currently bound.

I'll follow the pattern I'm giving BackgroundBinding: a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding's inflate helper, named f, which is unclear but shared by both bindings, with R.layout.game_fragment, and casts the result. That needs imports for LayoutInflater, ViewGroup and the app's R. I'll add plain getters getUiState and getViewModel, both marked @Nullable, because either variable may be unset. A test should check that inflating with attachToRoot false returns a GameBinding whose root is not attached, and that each getter returns whatever its setter last stored, null included.